The friend-sections list builder declares its receiver and calls through opaque names such as j0.E_2, p1.e and M0.a_2. That hides that it fills a Compose lazy list. It should use the real LazyListScope, items and composableLambdaInstance names, with behaviour unchanged, so it is readable and consistent with neighbouring list builders.

Today FriendSectionsList is a function taking j0.E_2. Its invoke builds a key lookup, an IndexedItemList for content types and a FriendSectionContent for item content. It then calls p1.e with the size, key, content type and M0.a_2(true, -632812321, itemContent). Going by the signature and how it is used, j0.E_2 is probably LazyListScope, e is items, and M0.a_2 wraps a composable lambda with the boolean first and the key second. The other list builders, such as FriendRequestsList and DelegatingAction, are moving to those real names, so this one should too.

I change the receiver type in both the class supertype and invoke. The call becomes p1.items with the same four arguments. The wrapper becomes composableLambdaInstance(-632812321, true, itemContent), keeping the key and the tracked flag but in that function's parameter order. The swapped order is the main thing to get right. The key, content type and item content objects stay as they are. A test should check that the item count and the keys for each index match the items list.